The click dispatcher no longer builds against the rest of the app. The new-profile wizard activity has been reworked: its navigation controller, bottom buttons and step indicator are exposed differently now. The manual-mode confirmation dialog has been replaced, and the sign-up fragment's navigation handle has been renamed. The dispatcher still uses the old names. It needs to follow these changes so that three things keep working as before: moving from simple profile selection to the settings step, going from sign-up to sign-in, and confirming manual mode. Until then the app cannot compile.

The dispatcher is one big `when` on `kind` that casts `target` and then pokes at fields of the screen. Several of those fields have moved. Kind 8 reads `fragUserSignUp.nav.value` to navigate to sign-in, and the fragment now calls that handle `navController`. Kind 13 casts to `ManualModeDialog`, which is being replaced by `ConfirmDialogFragment`. Kind 19 drives the wizard through `activity.navController.value`, `settingDataActions`, `selectProfileActions` and `updateStep(3)`. The reworked activity has none of these. It holds a plain lazy `NavController`, uses `btnSave`, `btnNext` and related button bindings, and has `showStep(Int)`. There is also a `Gson().f(getSearchByPaging)` call with an unclear name. The matching Gson method is `toJson`, the same way the roast screen now calls `fromJson`.

I am renaming references, not restructuring anything. For kind 19 I keep the existing order: navigate, set visibilities, then call the step method. Setting data becomes visible by showing `btnSave`, and selection is hidden by setting `btnNext` to GONE. `showStep` also sets the title visibilities from the step number. It probably sets the buttons too, since its comment describes step 3 as previous and save. Because it runs last, whatever it decides wins over the explicit setters here. That is acceptable, but the two should agree. I still need to read the rest of `showStep` to confirm it leaves `btnNext` hidden at step 3.

For kind 13, `ConfirmDialogFragment` still has to expose an `onClick(View)` for the forward to compile. That needs a look. The `?.` after a non-null cast is redundant, and I leave it alone. The Gson call's result is not used. I only correct the method name here and do not change what happens to the result. The other imports and kinds stay as they are.

A test should click a view wired with kind 19 and check three things: the nav host lands on the setting-data destination, `step` reads 3, and save is visible while next is gone. Kind 8 should reach the sign-in destination. Kind 13 should reach the confirm dialog's click handler.